The WeChat Pay module checks payment support against the raw number 570425345 in two places: the availability check and requestPay. This magic number is unclear and can drift apart between the two checks. Both checks should rely on the WeChat SDK's own definition of the minimum payment-capable version.

The availability function returns true when WeChat is installed and api.wxAppSupportAPI >= 570425345. requestPay throws "当前微信版本不支持支付" when wxAppSupportAPI < 570425345. The comment only says the number is the minimum API level for payments. The duplicated literal means a reader has to trust the comment, and an edit to one copy could leave the two checks disagreeing. The opensdk's Build class exposes PAY_SUPPORTED_SDK_INT for exactly this purpose, so I import com.tencent.mm.opensdk.constants.Build and use it in both checks. I prefer that to a private constant in this module because the SDK owns the threshold. One edge case needs checking: Build is unqualified here and could be mistaken for android.os.Build. The file imports android.content.Context but not android.os.Build, so nothing clashes. The comparison operators stay exactly as they are (>= in one check, < in the other), so the two checks keep agreeing on the boundary.

The same cleanup is going on nearby. WXPayEntryActivity should use BaseResp.ErrCode constants instead of 0 and -2, and shared WECHAT_PAY_PREFERENCES and WECHAT_PAY_APP_ID_KEY values from the wechatpay package instead of string literals. A test should pin down the boundary: a support level exactly equal to the SDK constant is reported as available and does not throw, and one just below it fails in both places.